The help button's click handler in app.ui2 still uses a project-local helper, app.core.util.Checks, for its null check on the activity. The sibling listeners are moving to the standard Kotlin runtime checks. This handler should match them, so the app.ui2 listeners share one null-check style and the local helper can eventually go away.

Today HelpButtonClickListener.onClick reads the stored MainWebViewActivity and calls Checks.checkParameter on it with the name "this$0". Then it fades ivHelpFocus to alpha 0 before the tooltip shows. The same migration is under way in DialogClickListener, WebViewReloadRunnable, MenuClickListener and MainWebViewBindingFactory, which now use kotlin.jvm.internal.Intrinsics. This file is one of the few still tied to Checks. I swap the import and the call for Intrinsics.checkNotNullParameter, keeping "this$0" as the parameter name. The requestCode line, the fade and the tooltip logic stay as they are. I avoid adding a wrapper, because that would just rebuild the helper I am retiring.

The behavior to keep is that a null activity still fails fast at the top of onClick, before any binding access. A test should confirm this, and that the focus view ends at alpha 0. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether Checks has callers left anywhere before deleting it.